After a successful refresh of the notification picture list, the notification keeps showing a picture from the old list while the current position is checked against the new one, so next/previous actions can go wrong. Also, a timer-related intent restarts auto-change even when the user has turned it off. The notification should stay in step with the refreshed list, and auto-change should stay off when disabled.

When notifList2 loads with a non-empty list, the service detaches the old list's listener, swaps notifList for notifList2 and saves the update time. It leaves notifPicPos alone and does not redraw the notification. The existing comment admits that later actions check notifPicPos against the new list's size, so what the user sees can differ from what the position points at. The fix I prefer is to redraw right away: set changingPicture to true and call updateNotifView(), so the shown picture comes from the new list at the current position. Resetting notifPicPos to zero is the other choice, but it would throw away the user's place for no reason. I still need to confirm that updateNotifView() handles a position beyond the new list's size. I also need to check that it is fine to call from this callback's thread.

In the intent handler, after autoChangeTimer is cancelled and cleared, startAutoChangeTimer() runs with no condition. That turns auto-change back on against the user's setting. I will guard the restart with enableAutoChange and a nonzero PREF_AUTO_CHANGE_ENABLE. Tests should cover two things: after a refresh, the notification matches the list entry at notifPicPos, and with auto-change off, this intent leaves no timer running.